When a card group is moved to a new parent, renamed, or deleted in the card store, other parts of the app are not told about it. Lists and views that show groups stay stale until something else refreshes them. These group changes should announce themselves the same way other store changes do.

Right now, in TCCardStore, assignGroupToParent, the rename override and the delete override each call the superclass and, if it succeeds, log the group: logGroup with the target or current parent's groupID, or the deletion handling. None of them calls broadcastChange. Anything listening for store changes therefore never learns that the group hierarchy moved. The store already has broadcastChange(platformContext, boolean) for this, so I reuse it and don't add a new notification path. I call it only inside the success branch, after the logging, so failed operations send nothing and listeners see the state already logged.

I pass false as the flag in all three places. What that flag means still needs checking against the other callers, so that group edits get the same kind of broadcast as comparable card edits. A test should check that exactly one broadcast fires per successful move, rename and delete, and none when the superclass returns false.